The Robolectric tests contain redundant `as Fragment?` casts on values that are already typed as nullable fragments. Because of these casts, the androidx `Fragment` import exists only to support them. The KDoc on the grammar training test also carries a stray "(N08)" label. The cleanup should leave behaviour unchanged and leave the tests quieter and easier to read.

In GrammarTrainingActivityTest, the `dialog` lambda takes `navHost.childFragmentManager.fragments.lastOrNull()` and casts it to `Fragment?`. `fragments` is already a list of `Fragment`, so `lastOrNull()` already returns `Fragment?`. The cast does nothing, and the compiler probably flags it as useless. The same happens in ExpressCourseChainTest, where `firstOrNull { it is NeoStudyFragment && it.isVisible }` is cast the same way. In both files, the `androidx.fragment.app.Fragment` import is there only because of these casts.

I'll drop the casts and the now-unused imports rather than narrowing the types, because the tests only use `view`, `requireView()` and `findViewById`, which are all on the base `Fragment`. The `dialog` and `waitFor` lambdas still return nullable values, so the null handling (`?.` and `!!`) keeps working the same way. I'll also remove the "(N08)" tag from the KDoc, since it is an unexplained label. Other test files probably have the same pattern and need a check. No new test is needed. The existing assertions on `error_view` visibility, the request log and `grammarGetTrainingDialog` should still pass unchanged.